The LoadingView still looks up its layout and child views through the AppResources indirection in com.tencent.basemodule. The base module's UI classes are moving to the standard generated R class. LoadingView should use R for its inflate and lookups like the rest, so the module stays consistent.

Right now initView inflates AppResources.LayoutIds.loading_layout. It finds loading_info and progress_bar through AppResources.IdIds, keeping infoText as a TextView and progressBar as a CommonProgressBar. The same resources exist in com.tencent.basemodule.R as R.layout.loading_layout, R.id.loading_info and R.id.progress_bar. So the fix is to swap the import and point the three references at R. The view hierarchy and the casts stay the same. I'd rather not keep AppResources as a wrapper over R. Sibling classes like NormalErrorPage, RefreshListLoading and OneButtonDialogView are moving to R in the same sweep, and one access style is easier to maintain.

The real risk is a name that differs between the two classes. I should check that each of the three resources exists under exactly that name in R. I also need a look at whether anything else still imports AppResources before it can go away. A simple inflation test should confirm that initView finds a non-null info text and progress bar.